On the optional marriage form, the listeners for marital status, the spouse name prefix and the marriage birthday each implement only one of the two ItemViewListener callbacks. They need to supply both and keep the interface's default behaviour for the callback they don't use.

Today the marital-status segment and the name-prefix segment each pass an anonymous ItemViewListener that overrides only onItemBound. The marital-status handler hides marriageParentLayout for single, divorce or widow. The name-prefix handler writes spouseTitleId. The birthday field's listener overrides only onItemViewClicked, which opens the DatePickerDialog. The other callback in each object is probably being left to the interface's default body. How ItemViewListener is compiled still needs a look to confirm whether that default is actually picked up for these objects. PersonalAddressFragment has the same pattern, with the other-address toggle and the income and cost SeekBarEditText listeners, so it gets the same treatment.

Changing the interface itself, or adding a base listener class, would reach every caller in the project. Instead, each missing callback gets an explicit override that forwards to ItemViewListener.DefaultImpls, so it runs exactly the interface's default code. No screen's behaviour should change. A check should confirm three things: the project builds, choosing single, divorce or widow still hides the marriage section and choosing a prefix still stores spouseTitleId, and tapping the birthday still opens the date picker.